The create-organization flow reports analytics through several different builder styles. Depending on the screen, events start from Analytics.get(), Analytics.builder() or Analytics.newEvent(), and properties are added with putStringRes, putResProperty, putProperty, prop or putPropertyValue. The phone-verification screen still uses the older get()/putStringRes form. The whole flow should report its events through one consistent call style. The page, segment and control properties and the event names should stay as they are, so the dashboards and segment rules built on these events keep working.

In the verify fragment there are three analytics calls: the finish-phone-step event after createOrg, the sms-code event in the resend path, and the sms-code event after verifyOrgVCode. Each one starts with Analytics.get(). It sets a_eprop_page and a_eprop_segment through putStringRes, so a string resource supplies the value. It sets a_eprop_control with put(fromPage) and then calls track. The resend path also calls putStringRes on a_eprop_control with a_control_send_again, after the put(fromPage) for the same key. The sibling screens are moving to Analytics.newEvent() with putResource for resource-valued properties and put for plain values, so this fragment should use the same vocabulary.

The change is a straight rename. Analytics.get() becomes Analytics.newEvent() and putStringRes becomes putResource. The put(...) and track(...) calls stay as they are. I am not reshaping the events or merging the three call sites into a helper. Keeping the edit mechanical keeps the property keys and event ids identical, and the goal is consistency, not new behavior. The one subtle case is the resend path, where the control key is written twice. I keep both writes in the same order so that whatever the builder does with duplicate keys today still happens.

Other files need the same treatment, including the activity, the name fragment and the view model. The view model still calls putPropertyValue for the category, and the activity still uses prop for organizationId, so those probably need a look too. A test should confirm that each event still carries the same page, segment and control values and the same event name, including the send-again control in the resend path.